In the collage grid code, the margin-reset loop calls the parent of each frame's image view `imageView`, even though it is a `CustomClipView` wrapper and not the image view. The misleading name makes the layout code harder to follow. The variable should be named for what it holds, with no change in behaviour.

In PhotoGridFrag, the loop over oldSelectedLayoutDefinition.frames skips blurred frames. For the others it takes the parent of frames.get(i).imageView, casts it to CustomClipView, and sets equal margins of marginDimen on its FrameLayout.LayoutParams. The local holding that parent is called `imageView`. That reads as though the margins go on the image itself, when they go on the clip container. It also reuses the name of the frame field `imageView` from the same line. I am renaming the local to `clipView`, which matches its type and role. I am not restructuring the loop. This fits the same clean-up of misleading names I am doing elsewhere: `backTack`, `randFilterPos`, `actionbarHeight`.

This is a pure rename inside one loop body. The cast, the parent lookup, the margin values and the blur check all stay as they are. No new test is needed. It only has to compile, and the existing margin behaviour on collage frames should look the same as before.